The data-binding classes reach their adapters through two accessors on the binding component, named only `a()` and `b()`. Nothing in the name says that one returns the image adapters (`GlideBindingAdapter`) and the other the general app adapters (`BindingAdapters`). Readers have to check return types to follow any `executeBindings` block, and a mix-up is easy to miss. The component should expose these adapters under descriptive names. Every binding class, including the home card with its layout margins, should use those names, with no change in behavior.

In the home card binding, when the dirty flags match 0x20005, `executeBindings` calls `mBindingComponent.b().setLayoutMargins(...)` for nine views. These are the edit and retry buttons, the card, icon, title, subtitle, the shimmer view (`mboundView1`), the goal label and the progress bar. Each call passes its own margin value in one argument position. The other binding classes call `b()` for things like `applyLoading`, `bindMessage`, `setCompoundDrawable` and `setTextFromSpec`, and call `a()` for `loadImage` and `loadImageResource`. So `b()` returns the app `BindingAdapters` and `a()` returns the `GlideBindingAdapter`. The single-letter names carry none of that meaning.

I'm renaming the accessors to `getAppBindingAdapters()` and `getImageBindingAdapters()`, so each name states its role. Adding the new names as aliases next to the old ones would keep two names for the same thing, so I would rather rename at every call site. Here that means swapping the receiver in all nine `setLayoutMargins` calls. The arguments stay the same and the null positions stay put. The surrounding dirty-flag checks stay the same, so margins are still applied only under 0x20005.

The component interface and any implementation of it have to change too. So does every other binding that calls `a()` or `b()`, including the scroll button, instructor item, program card, studio detail and video screen bindings. Any I miss fail to compile, which makes the rename self-checking. One thing to watch is comments that still mention the old names. The video screen comment about what `executeBindings` needs still says `b()` after the rename, and it should get a look. A test should bind a home card and check that each view's layout margin matches its bound value, and that an image binding still loads its placeholder. That confirms the two accessors weren't swapped during the rename.